The check record detail screen asks the server for content items without saying which check record they belong to. The request carries only page and size, so the list cannot be narrowed to the opened record. Each detail view should show only its own record's content.

In CheckRecordDetailPresenter, getCheckRecordContentList builds a request map with only "page" (mPageNum) and "size" (mPageSize) and passes it to model.getCheckRecordContentList. Nothing in the map identifies the record being viewed, so the backend has nothing to filter on. It probably returns a generic list, or one unrelated to this detail screen. The fix is to add the record's id under the key "checkRecordId". I'm using the same map rather than a separate method parameter because the model already takes a loose map of query values.

The presenter needs a checkRecordId property that is set before this method runs. It probably comes from the screen's launch arguments, and that wiring is elsewhere and still needs checking. If the id is null or unset when the call fires, the request would carry a bad value, so I need to confirm the initialization order. The method still never changes mPageNum, which its comment already says, and I'll update that comment to mention the id. A test should check that the outgoing map holds page, size and the expected checkRecordId.